JournalItem's getId() does not return an identifier. Every item type returns a timestamp, and notes fall back to their id when the timestamp is non-positive. That value is only used to order items. The name and the per-class fields (noteId, photoId, and so on) mislead readers into treating it as an identity. Rename it so it says what it really is.

In NoteItem, getId() returns noteId. That is createdAt when positive, otherwise the note's id, so timestamp 0 with id 12 gives 12. PhotoItem, QuestionItem and AudioItem return createdAt as is. Two items created at the same moment therefore share a "getId". Real identity already lives in the prefixed key from getKey(). As far as I can tell, the value's real consumer is the DateComparator branch for JournalItem, which sorts by it. Calling it an id invites someone to use it for lookups or equality, which would break on ties.

I'm renaming the interface method to getSortTime() and each backing field to sortTime, leaving the values untouched. That includes NoteItem's fallback and PhotoItem's lack of one. The comparator call and the comments mentioning getId need updating, and other callers of getId() probably need a look. A test should check that ordering is unchanged, that a zero-timestamp note sorts by its id while a zero-timestamp photo sorts at 0, and that keys stay distinct when sort times tie.